On the account-recovery find screen, server-side validation of an input misbehaves in two ways. If the network call throws, the error escapes and the field never gets a result message. When the user edits a field quickly, several validation requests for that field run at once and an older, slower reply can overwrite the newer one. Each field should show only the latest result and fail gracefully on request errors.

Today `validateRequest` calls `vm.validateUseCase.repository.api.validation(rq)` directly. Only the body parsing after it is wrapped in a try, so any exception from the call itself escapes. I want to catch it and return a failed pair with the same fallback string from `resManager.getString(2132017561)` that the body-parsing fallback probably uses. I have to rethrow `CancellationException` first. Otherwise a cancelled coroutine would be treated as a validation failure and write an error into the field, which defeats the cancellation I'm about to add.

The launcher currently starts a fresh `viewModelScope.launch` on every call and never tracks it, so responses race. I'll keep a map in the view model from each input's `MutableStateFlow<FormState>` to its running `Job`. Before launching, I remove and cancel any previous job for that input, then store the new one. Keying by the state flow keeps different fields independent. Entries are not removed when a job finishes, but at most one stays per input and they go away with the view model, so that's acceptable. A per-field debounce would also work, but replacing the job is simpler and fits the existing call shape.

Tests should cover three things: a thrown API error produces the fallback message, a cancelled earlier request never updates the state, and validating two different fields at once doesn't cancel either one.